The screens refer to some button and label contents by names that the button composables holder does not define. Examples are an action button, a danger button, an admin button, an item spacer, a name label, a description and a plain button. The screens need to resolve those names to the existing shared lambdas so they render the intended content.

The abstract ButtonComposables class holds public static final ComposableLambda fields such as removeTextButtonContent, editOutlinedButtonContent, adminsHeaderContent, deleteChatButtonContent, secondaryContent, tertiaryContent and reportContent. Each is built once with a numeric key and a body. The screens that consume them use different, more role-oriented names, so those references currently have nothing to point at. I am adding aliases rather than renaming the existing fields. Other call sites probably still use the current names, and renaming would break them. Declaring fresh ComposableLambda instances would duplicate bodies under new keys.

Each alias just points at the existing instance. Java static initializers run in textual order, so each alias has to sit below the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that each alias is the same instance as its target and is non-null. I still need to look at the screen files to confirm each pairing matches the content they expect.